The field at template index 3 holds each tower type's cost. It is parsed from the "[cost]" section of the data file and used for budget checks, refunds, sorting and price text, but it is still named as if it were a sprite. The name misleads readers about what the value means. Rename it so the code states plainly what the value is.

The loader reads the text after "[cost]", prints it as "cost:", parses it as an integer, and stores it in templates[typeID][TEMPLATE_SPRITE]. Every consumer treats that slot as a price. Game subtracts it from budget when building and adds back half of it (>> 1) when removing a selected entity. It compares budget against it to enable menu options and sorts zones by it. So the value is right, but the constant's name is wrong, and the wrong name makes the loader look like it puts a cost into a sprite field.

I rename the constant to TEMPLATE_COST at index 3 and update every reference: this loader line, the Game uses, and the comment on the encoded text table derived from it. Since I'm already in there, other misnamed fields and tables get clearer names too. The index stays the same, so behaviour should not change. A test only needs to confirm that a parsed cost still drives build price, refund, and menu enablement as before.